When the H5 page fires several HTTP requests through this plugin before the first one has answered, the plugin mixes them up. The later call replaces the stored webview, callback id and URL, so responses reach the wrong callback or get lost. Every request from H5 should get its own result back, in order, even when calls overlap.

Right now HttpRequestByH5 stores iWebview, callbackId and url in plugin fields and then starts the request through h5Manager. When onResponseEvent sees code 9998, it reads h5Manager.getContent() and answers through H5ResponseResult with OK or ERROR. The reply goes to whatever webview and callback id are in the fields at that moment. A second call made before the first response overwrites that state, so the first result gets delivered to the second callback. Probably the shared h5Manager also gets reused mid-flight.

Letting the fields support several requests at once would mean reworking RedirectRequest and the callback path. Serializing is the smaller fix. I'll keep a busy flag and a FIFO queue of pending webview/array pairs. HttpRequestByH5 queues the call if one is in flight and otherwise marks the plugin busy. onResponseEvent handles 9998 only while busy, clears the flag and starts the next queued request. Both methods become synchronized because the response probably arrives on a different thread from the JS call. A stray 9998 with nothing in flight is now ignored. If a request never produces a 9998 event, the queue stalls. That is worth checking against RedirectRequest's error paths. A test should fire two overlapping calls and confirm each callback id gets its own response, in order, with the second request starting only after the first completes.